MainScreen has leftover clutter. It reads the screen density into a value that nothing uses, and its root container applies a zero padding that has no effect. This dead code makes the layout harder to read and may trigger unused-variable warnings. The screen should look exactly the same afterwards.

MainScreen sets up several values at the top. It gets `screenWidth` from `configuration.screenWidthDp.dp` to pick a layout class such as `isCompactScreen`, and it also reads `LocalDensity.current` into `density`. As far as I can tell, nothing in the composable uses `density`. The check to make is whether any later calculation in the function converts between dp and pixels with it. If none does, I drop the local and its `LocalDensity` import together, so the import doesn't become unused in turn.

The root container's modifier chain is `fillMaxSize()`, then `background(...)`, then `padding(0.dp)`. Zero padding changes neither measurement nor placement, so removing it is only a readability cleanup. There is no behavior to test. A quick visual check that the header and content still sit flush, plus a clean build with no new warnings, is enough.